The save path that writes a page's HTML source through MediaStore handles failures with exception variables named e1 and e2. In the nested fallback from the general files collection to the Downloads collection, it is hard to tell which failure is which when reading the logging and Crashlytics reporting. The outer write block reuses the name e1 even though it has only one failure. I want these handlers to be readable at a glance, with names that say which attempt failed. Behaviour must stay exactly the same: same logs, same reported exception, same toast.

When the device takes the MediaStore branch, the code first tries to insert into MediaStore.Files.getContentUri("external"). If that throws, it falls back to MediaStore.Downloads.EXTERNAL_CONTENT_URI. If the fallback also throws, both stack traces are logged and only the first exception is sent to FirebaseCrashlytics. With the names e1 and e2, you have to count nesting levels to see that recordException gets the files-collection failure and not the downloads one. Later, the write-and-close block catches its own exception, also called e1. It prints the trace, records it, shows a toast with "Error : " plus the message, and returns.

I'm naming the two nested exceptions after the attempt that produced them, filesError and downloadsError. That way the log and report lines explain themselves. The outer write handler has nothing to tell apart, so a plain e is enough there. The second e1 existed only by habit, and it suggested a link to the first block that isn't real. I'm not using this edit to change what gets reported, for example recording both exceptions or switching to the downloads error. That would change crash grouping in Crashlytics, so it belongs in a separate decision.

This is only a rename inside local catch scopes. Nothing outside these blocks can see the names, and no other file needs to change. It's worth confirming that no inner lambda or later statement in the same scope used the old names. A test has little to check beyond the behaviour staying the same: when both inserts fail, two log entries are written and the files-collection exception is recorded, and when the write fails, the toast shows and no callback runs.